The purchase FAB composables call the Compose runtime through single-letter names such as r(), u(), B(), y(), S(), l(), o(), n() and H(), and they pass around opaque types like androidx.compose.ui.d and ComposableContent2. A reader cannot tell which runtime call each one is, and the code does not line up with the real Compose Composer, Modifier and lambda types. I want this file, and the other composable files with the same problem, to use the real Compose API names and types. Behaviour must stay the same. The group, skip and node bookkeeping has to remain correct.

PurchaseFab opens a restart group with $composer.r(...). It builds the dirty bits from $changed and $composer.S(sm), and skips when the masked bits equal 2 and u() is true, calling B() to jump to the group end. Otherwise it collects the preferences flow. It shows PurchaseFabIfNotPremium when the collected value passes isAtLeast(t, 3). On the way out it asks y() for a scope and registers the restart lambda with a(...). PurchaseFabIfNotPremium follows the same shape for three parameters, using l() for the purchase lambda. It then emits a Row and a Column by hand: F() for locals, v() for the applier, t(), o(), n() and H() around node creation, g(), J() and U() for the key-hash write, and two Q() calls at the end.

None of this is wrong at runtime. The trouble is that the names carry no meaning. The types are also out of step with the rest of the codebase, which is being moved to Modifier, Function3, Function2, Function0, MutableState and ScopeUpdateScope. The other composable files in the same effort get the same treatment: r() becomes startRestartGroup, l() becomes changedInstance, S() and h() become changed, and MenuOpenState becomes MutableState. This file has to match them, or calls across files stop agreeing on parameter types.

I'll rename the calls and types where they are used, and I won't wrap them in helpers. Helpers would keep the cryptic layer alive and add indirection to code that is already dense. The bit arithmetic stays exactly as it is: masks 14, 112, 896, 11, 91 and 731, the skip values 2, 18 and 146, and the 12582912 | dirty << 3 & 112 argument. It is only correct when paired with the same calls, so I'm changing names, not logic. The restart lambdas keep capturing the original $changed. The remaining layout references, androidx.compose.ui.d.a_4, foundation.layout.s, c, t and e, I'll leave alone for now. Their meaning is unclear enough that guessing would be riskier than waiting. Only the declared types around them become Modifier, Modifier.Companion and Arrangement.HorizontalOrVertical.

The hand-emitted nodes need the most care. The existing comments say every start needs a matching Q() and that the two Q() calls close the column and then the row. Whatever names I give t() and Q() have to keep that open/close pairing intact. I'll check the chosen names against the comments before settling on them, because if a close call is named like an opener, the next reader will misread the balance. The key-hash block keeps the same condition: it writes when inserting or when the remembered value differs. The comments that still mention u(), o() and H() will read oddly next to the new names, and they probably need updating too.

The signature changes spread outward. PurchaseFabIfNotPremium and purchaseFabIfNotPremiumUpdate now take Modifier and Function3, and the purchase lambda passed from PurchaseFab becomes a Function3. Every caller and the restart lambdas have to agree, and any other file that calls these functions needs a look. The new imports for Arrangement, Function3, Modifier and ScopeUpdateScope go at the top. The RecomposeScope import probably becomes unused once the scope variables change type.

For tests, I want a compose UI test that shows the FAB when the preference value is at least 3 and seemsPremium is false, and shows nothing when the value is null or seemsPremium holds true. A second test should force recomposition, for example by toggling seemsPremium, and confirm the tree stays consistent with no unbalanced node errors. That is the place a wrong start/end name would show up. I also want the bottom padding checked: 8 dp only when the local bottom count is positive, otherwise 0.